The generated view-binding classes for our dialogs and the answer screen rely on look-up helpers from a separate in-house base package instead of ButterKnife's own runtime helpers. The pass-end dialog's binder should fill its description text, watch-video row, next-answer button and bottom ad container through ButterKnife's standard support, consistent with the other binders, so these screens no longer depend on that package.

Today the pass-end dialog's binder fills tvPassEndDesc, linearWatchVideo, tvNextAnswer and bottomAdContainer through BindingUtils.findViewAsType from com.prirato.strategy.base.binding. The sibling binders (the video dialog, the other close-button dialog, AnswerFragment's binder) import DebouncingOnClickListener and Utils from com.prirato.strategy.base.internal. I am moving all of them onto butterknife.internal, which the Unbinder interface they implement already comes from. Keeping a parallel copy of the helpers invites drift. A hand-written findViewById with casts would also work, but it breaks the pattern every other binder follows.

For this dialog I am choosing Utils.findOptionalViewAsType rather than a required lookup. The ids stay the same: R.id.tvPassEndDesc, R.id.linearWatchVideo, R.id.tvNextAnswer and R.id.bottom_ad_container. The difference is that a view missing from the inflated layout now leaves its field null, where a required lookup probably throws. Code in PassEndDialog that touches these fields, especially the ad container, still needs a look to confirm it tolerates null. I should also check whether any other binder still imports the base package before that package can be dropped. A test should inflate the dialog's real layout and assert all four fields are non-null with the right types. A second test should bind against a layout missing one of these ids and assert that binding completes and the field is null.